The price alert push notification, like its sibling push classes, calls notification and task-stack methods through unclear one-letter names (n, e, j, b). It also imports PushTrackingEvent from a package that is no longer where the event type belongs. The notification code should read and build against the standard, named API and the current tracking event type, while still opening, dismissing and tracking alerts exactly as it does today.

Right now the price alert notification creates its task stack with TaskStackBuilder.n(context) and pushes the open intent with e(intent). It sets the content intent with builder.j, sets the dismissal intent with builder.n, and builds with builder.b(). The same letter n means two different things depending on the receiver, which makes the code hard to check. I map each call to its named counterpart: create, addNextIntentWithParentStack, setContentIntent, setDeleteIntent and build. The one I need to be careful with is e versus d. In this class the open intent goes in with e, and it has to keep parent-stack behaviour, so it becomes addNextIntentWithParentStack. MobilePushTriggerNotification uses d and then calls addParentStack explicitly, so it gets plain addNextIntent. PushTrackingEvent now comes from NotificationTracker.PushTrackingEvent, and this class uses its PRICE_ALERT constant.

The request code 0, FLAG_UPDATE_CURRENT, the delete intent's URL, Hermes experiment and vertical, and the body-text tag with ID 2 all stay untouched. The same rename and import swap has to happen in the other push classes, Java and Kotlin. Anything else still importing the old tracking path needs a look too. A test should check three things: tapping the notification launches the alert intent with its parent stack, dismissal fires a PRICE_ALERT delete intent carrying the URL, experiment and vertical, and the notification is posted under the body text with ID 2.